In the mobile chat, sending a line closes the text field and the keyboard, so anyone typing several lines in a row has to reopen chat after every message. The field also spans the full width at the bottom of the screen and covers the HUD's chat buttons. The wanted behaviour is that chat stays open after each send and closes only when the player taps the chat button again. The chat buttons must stay tappable while the field is open.

Right now `sendChat` reads the text, calls `NativeLib.sendText` when the line is not empty, clears the field and then calls `hideKeyboard()`. That last call sets `chatInput` back to GONE and dismisses the soft input, so every send ends the chat session. To fix that, I just stop hiding in `sendChat`. Closing is then left to the HUD's chat button, which should probably go through `hideKeyboard` when chat is already open. I still need to check that toggle path. An empty send still sends nothing and still clears the field.

Once the field stays visible, its layout matters. It is added full-width with Gravity.BOTTOM, so it sits over the HUD's chat tray and hides the chat button, which is now the only way to close it. I keep the bottom gravity and give it equal left and right margins of 0.265 of the display width. That places it between the chat buttons, since the button sits near 0.25 of the width. The test needs to check several things. After a send, the field stays VISIBLE and empty and the keyboard stays up. A second, empty send sends nothing more. Tapping the chat button again hides the field and the keyboard. After that, a drag in the joystick area moves the stick again.